Custom text sizes set in XML on TaskItemView come out too large on high-density screens. When a layout gives titleTextSize or stateSize (for example in sp), the title, info and state text render noticeably bigger than asked, and the error grows with screen density. The sizes set in XML should appear exactly as declared, the same as on a normal TextView. When no size is given, the view should keep its current default size.

In initAttr I read titleTextSize and stateSize with array.getDimension. That returns a pixel value that has already been scaled by density. setTitleTextSize then hands that number to setTextSize with TypedValue.COMPLEX_UNIT_SP, so it gets scaled a second time. The comment in that method already says so: a set size is scaled twice on dense screens. The state size is read the same way, so it probably has the same problem, though I still need to check how setStateSize applies its value.

I want to keep the setters' contract as it is: they take sp and use -1 to mean "not set, use DEFAULT_TEXT_SIZE". So in initAttr I divide the pixel result by the display metrics' scaledDensity to turn it back into sp. Switching the setters to COMPLEX_UNIT_PX would be the other route, but then the DEFAULT_TEXT_SIZE fallback and any sp-based callers would also need changing. Dividing alone breaks the sentinel, though: UN_RES divided by scaledDensity is no longer -1 (the comment says the fallback compares against -1), so the default would never apply. I therefore check array.hasValue first and pass UN_RES untouched when the attribute is missing.

I also update the comment in setTitleTextSize to say the conversion now happens in initAttr. A test should pin down two things. First, a layout with titleTextSize and stateSize set in sp gives the same scaled pixel size as a plain TextView with that sp value at a high density. Second, leaving the attributes out still gives DEFAULT_TEXT_SIZE on the title and info views.